Several composables in LoadingIndicators, and in many other UI files, cast the composer they receive to the concrete UiComposerImpl class before reading remembered slots, composition locals, key state or starting groups. Any Composer that is not a UiComposerImpl, such as a test or alternative implementation, makes these functions throw a ClassCastException at composition time. They should work with any Composer and keep the same remember, group and local-reading behaviour. Then the rendering code no longer depends on one runtime class, and the components can be composed and tested without that implementation.

Today each composable body in LoadingIndicators takes its composer and immediately narrows it to UiComposerImpl. In six places it casts directly. In the Box branch it takes the value that ComposeScopes.startGroup returns and stores it in a UiComposerImpl local. The narrowed local then goes to UiComposerImpl.rememberedValueOf, UiComposerImpl.currentLocals, TextStyles.titleStyle, ComposeNodes.consume and ComposeCalls.keyHashOf via the keyState field. The code uses the narrow type as a convenience for those calls and relies on nothing only the concrete class has, so a caller holding some other Composer fails the cast even when the operations would make sense.

The cause is the declared type of these locals, not the logic around them. So I want to widen each local to Composer and leave every call and comment alone. The remember-then-compare-with-EmptySlot.VALUE pattern stays as it is, and so do the group key -1700061048, the column node started with columnPolicy and closed by endGroupOrNode(true), and the default click callback that is created once. I keep a (Composer) cast where one exists. It costs nothing, and the declared type of the incoming parameter still needs a look before I drop it. The same change runs through PdpSheetContent, GradientBackgroundKt, SelectedItemsList, VoiceCatalogRemember and the other files, so the change has to be made the same way across all of them. A call site still downcasting would bring the failure back.

Another way would be to guard each cast with an instanceof check and fall back to something else. That adds branches and a second behaviour path in every composable. It also keeps the concrete type as the real contract. A third way would be to widen only the helpers. That does nothing while the cast stays at the call site.

Widening the locals only compiles if what they feed accepts a Composer. I still need to check that UiComposerImpl.rememberedValueOf, rememberedValue, nextSlot and currentLocals, along with ComposeNodes.consume, TextStyles.titleStyle, ComposeHelpers.getResultFromState and similar readers, are declared against Composer. Otherwise they need their parameter types widened too. keyState is read as a field on composerImpl, so it must be reachable through Composer. I also need to confirm what startGroup returns in ComposeScopes and HatchChatUtils, so the assignment to Composer holds.

A test should compose these loading indicators and the other touched components with a Composer that is not a UiComposerImpl, and check that no ClassCastException comes up. It should also pin down remembered-slot behaviour. The alpha layer callback is rebuilt when alpha changes or the slot is still empty, and reused otherwise. The remembered boolean starts false and survives recomposition. The default click callback keeps its identity across recompositions. Running the same checks against UiComposerImpl guards against regressions in the normal path.